The codec adapter casts the config's state holder to a local placeholder type, while the rest of the project now uses Compose's real MutableState for those holders. The codec wrapper should be handed the state holder as a MutableState, so the types agree across files and the code compiles.

When the adapter acts as the codec factory, it builds a CodecWrapper from four things: the codec, a HandlerThread taken from the first ThreadSupplier, the enqueuer, and config.stateHolder cast to StateHolder. Other classes such as ForwardingStateHolder, BoundsHolder, SpeechRecognizerStarter and GestureHandler are moving their fields from StateHolder to androidx.compose.runtime.MutableState. If CodecWrapper's constructor moves too, this cast stops matching. The fix is to cast to MutableState and import it. I keep the cast rather than retyping config.stateHolder, because that field belongs to the config class; its declared type still needs a look. I still need to confirm that CodecWrapper's parameter is MutableState.

The runtime behaviour should not change. A cast that succeeds today should also succeed as MutableState, if the object behind it really is a Compose state. The EmptyList import matches other files in this batch but may not be used here; I'll check. A test should build a codec wrapper through the adapter with a real MutableState and confirm that no ClassCastException is thrown.